On the home search screen, every call to watchKeyboard creates a fresh SoftKeyboardWatcher on rootLayout and registers a listener. If the method runs more than once, keyboard show/hide events fire duplicate callbacks. The screen should react to each keyboard change only once, however many times watching is started.

Today watchKeyboard builds a new SoftKeyboardWatcher on rootLayout as a local variable and adds a KeyboardListener to it. Nothing remembers that a watcher already exists. So a second call stacks another watcher, which probably hooks its own layout listener onto the root view. The keyboard-visible handling then runs once per watcher, and the earlier watchers can never be reached or released. I still need to check where watchKeyboard is called from, but it is probably triggered from a callback that can run repeatedly.

I'll keep the watcher in a field and return early when it is already set, so only one is ever created per activity. Guarding at every call site would be more fragile than this. A reused activity gets one listener and not a growing pile. I should look at whether SoftKeyboardWatcher exposes a way to detach when the activity is destroyed. A test should call watchKeyboard twice and check that one keyboard change triggers the listener exactly once.